Every call to MsClient.sendMes over the HTTP protocol leaves sockets open. Neither the HTTP client nor the response is ever closed, and neither is the properties stream. A long-running caller that sends many messages slowly runs out of file descriptors. After each message is sent, whether the gateway reports success or an error, nothing the call opened should remain open.

Right now sendMes loads the properties through getResourceAsStream and never closes that stream. On the http path it builds a new CloseableHttpClient from HttpClients.createDefault() for every call, runs the POST, and reads the body with EntityUtils.toString. It never closes the CloseableHttpResponse or the client, so each call leaves that client's pooled connection open, and the socket goes with it. I'll put the client, the response and the resource stream in try-with-resources. That closes them when the call succeeds and also when execute or toString throws, and the existing catch still turns any failure into the empty string. A shared static client would also stop the growth, but it brings in lifecycle and configuration questions. Closing everything per call stays close to what the method does today. If the resource is missing the stream is null, and closing a null resource is skipped, so load still throws as it does now.

The test should count open sockets, and these include the gateway's end, which probably runs in the same process. It sends several failing messages, waits a bounded time, and asserts that the count is back to no more than the baseline. Reading /proc/self/fd ties the test to Linux.